Code across the app checks for null or empty strings by calling `Platform.stringIsNullOrEmpty` from Guava. That call is not part of Guava's supported API, so every caller depends on a class that can change or vanish without notice. These checks should use Guava's public, supported null-or-empty string check instead, and every caller must behave exactly as it does now.

This spec decides whether a throwback shared-story header explanation shows. It returns true when the header's `AKd()` and `AKZ()` objects are present and their `AKe()` and `AKc()` strings are non-empty. It also returns true when the story is attached to its parent and `header.AKc().AKe()` is non-empty. Each emptiness test goes through `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is a package-private helper inside Guava, not meant for outside callers. `Strings.isNullOrEmpty` is the supported public method and has the same contract: true for null or a zero-length string. Swapping the import and the calls keeps the logic as it is. I'm not writing a local helper, because the public method already exists.

The same replacement is needed in every other file that imports `Platform`. Examples are the throwback story explanation spec, the ranking tool, the text components, the logging code and the click listener. When I'm done, no import of `Platform` should remain anywhere. A test should confirm that a null, empty or non-empty `AKe()`/`AKc()` still produces the same boolean result. Whitespace-only strings still count as non-empty.